The interceptor base class and its subclasses are written against types with unclear single-letter names (E, M, D, E.a_2) rather than the OkHttp API the project uses. They should use the real OkHttp interceptor, request and body types so the networking layer is readable and builds with the rest.

Right now BaseInterceptor implements an interface called E. Its getUrl helper takes an E.a_2 chain, gets an M request and returns request.e(). Its getRequestBody helper returns chain.request().g() as a D. HeaderInterceptor and CacheInterceptor use the same opaque names, and ApiService and HttpRequest use other opaque names such as m, G and Q. These are really Interceptor, Interceptor.Chain, Request and RequestBody, so I am moving them all to the okhttp3 names together. Request.method() is what getUrl returns. The name is misleading, but HeaderInterceptor passes the result straight into parseMethod, so I keep that value and the helper names to avoid touching callers.

BaseInterceptor does not define intercept itself. Against the real Interceptor interface it has to be abstract. Each subclass already supplies intercept, so that should be fine. Other implementors still need a look. A test should check that getRequestBody returns the request's body, that getUrl yields the method string, and that HeaderInterceptor still adds the provider's headers.